Drag-to-reorder and swipe-to-dismiss in our RecyclerView lists rely on ItemTouchCallback, but the class is written against short, unclear method names instead of the documented RecyclerView and ItemTouchHelper API. Its overrides and calls don't line up with the named callbacks (long-press drag enabled, swipe enabled, move, swiped, child draw, selection changed) or the view-holder accessors. That keeps it from building or hooking in properly against the standard library. I want it to use the standard API so dragging, swiping, fading and selection highlighting work, with the same rules for which moves are allowed.

Right now ItemTouchCallback extends ItemTouchHelper.Callback but overrides methods named lz, lA, b, i, a and j. On the view holders it calls jK and jH. It's unclear what these names are meant to map to, but the standard ItemTouchHelper.Callback contract is isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped, onChildDraw and onSelectedChanged. The view holder exposes getItemViewType and getAdapterPosition. With the short names, the @Override annotations probably don't match anything in the library we build against. So the class either fails to compile or never gets called, and drag and swipe silently do nothing. The fix is to give each method its standard name and keep the bodies exactly as they are. The super calls in onChildDraw and onSelectedChanged need the same renaming.

I considered keeping the short names and adding an adapter layer that forwards the standard callbacks to them. That just hides the problem and leaves two vocabularies to maintain. The rest of the project is moving the same way. The activities and TvNumberAdapter are switching to addItemDecoration, addOnScrollListener, setAdapter, setHasFixedSize, getChildAdapterPosition, findFirstVisibleItemPosition and scrollToPosition. So renaming in place is consistent. Other call sites that still use short names need a look too, because the further files in this sweep must end up on the same API.

The logic must not drift during the rename. onMove refuses the move when either holder reports a view type of -1. Otherwise it allows the move only if allowCrossType is set or both view types are equal. In that case it calls listener.onItemMove with both adapter positions before returning true. onSwiped passes the swiped holder's adapter position to onItemDismiss. onChildDraw applies the alpha fade and setTranslationX only in ACTION_STATE_SWIPE and delegates to super otherwise. onSelectedChanged handles ItemTouchViewHolder instances only when the state isn't ACTION_STATE_IDLE, then always calls super. getAdapterPosition can report no position while a layout is pending. This rename doesn't change how that case is handled, so it is worth a separate look.

A test should pin down these rules. The flag methods return true. A move between two holders of the same type calls onItemMove with their adapter positions and returns true. A holder with type -1 on either side returns false without notifying the listener. Differing types are refused unless allowCrossType is set. A swipe calls onItemDismiss with the adapter position. onChildDraw outside the swipe state leaves alpha untouched and defers to the base class.